The game-seat item view still reads the current live id and the role-check user id through LiveUserManager2, a holder the live business is moving away from. Other views already take the live id from LivePlayerHelper. The seat view should do the same, and its join-permission check should use the logged-in user's id. That way the seat's click handling and its join-state display follow the room actually being played. The goal is for this view to stop depending on LiveUserManager2 entirely, with the seat behaviour otherwise unchanged.

Today GamePlaySeatItemView touches LiveUserManager2 in three places. checkJoinPermission asks LiveRoleManager's role checker whether getRoleTargetId() holds role 1. The click handler and the join-state refresh each call LiveUserManager2.getInstance().getLiveId(). The click handler uses that id right after clearing the pending seat. The refresh passes it to FunSeatManager.hasJoinedPlayGame to decide whether other users' seats show only a greyed number. LivePlayerHelper.getInstance().getLiveId() is already the live-id source elsewhere, for example in the gift popup. Keeping a second holder alive just for this view risks the two disagreeing about which room is current.

I will switch both getLiveId call sites to LivePlayerHelper. For the role check I will pass LoginUserInfoUtil.getUserId(), because the check is meant to ask about the person tapping the seat. I still need to confirm that getRoleTargetId really resolved to the logged-in user here. If it ever pointed at someone else, for example a host, the early return on a true result would start firing for different people. That return ends the click before any dialog opens, so this check matters. Once the last reference is gone, the LiveUserManager2 import goes too.

One edge case is when no room is active. RoomServiceListsFragment falls back to LiveSessionManager when its live id is not positive. This view has no such fallback, so a zero id from LivePlayerHelper would reach hasJoinedPlayGame and whatever the click handler does with liveId. That path probably needs a look. A test should pin two things. First, the permission check queries the logged-in user's id with role 1. Second, both the click and the refresh read the same live id that LivePlayerHelper reports, so the joined state and the greyed seats follow the current room.